The fragments still cast every result of findViewById to the concrete widget type, even though the method is generic on current SDKs and infers the type from the field it is assigned to. These casts are noise that lint flags as redundant, and they make the view setup harder to read. The wanted outcome is that the fragment code is free of these redundant casts and lint stops warning, with no change in behaviour.

In StyleFragment.onViewCreated, the fields speedText and liangduText are assigned with explicit TextView casts, liangduSeekBar and speedSeekBar with SeekBar casts, and wheelView with a WheelView cast, all on the result of view.findViewById. ScheduleFragment.initViews does the same for its RelativeLayout timer layouts, its TextView time labels and fourteen CusWeekBtn buttons, while its openSwitch and closeSwitch lines already go without a cast. Since findViewById is generic, the compiler infers the target type from each field, so every cast is redundant. I am dropping them and keeping the same call, id and field assignment.

Casting to a common View type, or moving to view binding, is something I am not doing. Binding would change how the fragments are set up and is far larger than a cleanup. Behaviour should stay the same: a missing id still gives null, and a wrong widget type still fails at runtime, now with the cast inferred instead of written. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The fields have to be declared with these exact types, which they probably are. No new test is needed. A build plus a quick check that both screens still inflate and react to the seek bars and wheel is enough.